When a provider registers or edits their profile and switches to another tab before the server replies, the reply is thrown away entirely. The server has accepted the data, but the local provider row is never replaced. The app then shows stale or missing provider details until something refreshes them. The reply's data should always be stored locally once the server reports success, whether or not the profile screen is still showing. Only the on-screen feedback (messages, form reload) should be skipped when the user has left. This applies to both the register and the edit request.

Right now both `onResponse` callbacks, for register and for edit, begin with `if (!isAdded()) return;`. That guard exists so the callback does not call `getActivity()` for a Toast, or reload the form, on a fragment that is no longer attached. But it sits above everything, including the JSON parsing and the `db.deletProvider()` / `db.addProvider(...)` pair. So a successful reply that arrives after the user has moved tabs never reaches SQLite. The server and the local store then disagree.

The fix is to move the guard down rather than drop it. The database work only needs the `db` handle, not an attached fragment. The Toasts need a context from `getActivity()`, and `getProviderDetFromSQLite()` refills views. So in the success branch I check `isAdded()` right after `addProvider`. I also check it before the Toast in the failure branch and in the `JSONException` catch. `loding.dismiss()` stays ahead of the guard in those branches, so the progress dialog is still dismissed. In the register callback, the `setEnabled(true)` calls on the inputs now run before any check. They only touch view references the fragment already holds, so I expect that to be harmless, though it is worth a look. In the edit catch, the re-enabling of the inputs comes after the new guard and is simply skipped when detached.

I considered putting one guard right after parsing. That would still drop the row on a detached fragment, so it doesn't solve the problem. I also considered wrapping only the Toast calls. But the success path continues into `getProviderDetFromSQLite()`, which is UI work, so an early return right after the store is cleaner. I'll leave a short comment noting that the row is kept deliberately.

The existing J19 test currently only checks that a late register reply causes no crash. It should be renamed to say the reply is stored. It should also assert that after the reply, `new SQLiteHandler(a).getPROVIDERDetails().get("Title")` equals the submitted title. That pins down the behaviour this change exists for. A similar check for the edit path would be worthwhile.